The story player's options menu presenter no longer builds against the updated download-tracking API. The tracking model's constructor and the download tracker's result method now use different parameter names, and the model no longer holds a media URL. Story downloads should keep reporting the same story type, screen location, story id and download result as before.

Today getDownloadTrackingModel builds a DownloadTrackingModel from mediaType, downloadMediaLocation, trackingId and mediaUrl. Both tracking calls pass downloadResult and downloadTrackingModel to trackDownloadVideoResult. The model now takes type, location and storyId and has nowhere to put a URL, and the tracker takes result and item. This looks like part of a wider rename of analytics signatures, since other trackers are moving to location, screenName and itemName in the same way. I only need to follow the new names here and keep the values the same: "story", screenName and brief.id.

One question is what to do with the url parameter. I could remove it and change the one caller that passes a URL. Instead I keep it with its null default and note in the KDoc that the model has no field for it. That keeps the call sites stable if a URL field comes back. The cost is that the download URL no longer reaches tracking, which is accepted. A test should check that the model carries type "story", the presenter's screenName and the brief's id, and that the download result is passed through unchanged as result.